When a note contains only whitespace, such as a few spaces and a line break, the detail screen reports 1 word and 1 paragraph although there is no text at all. Whitespace-only notes should show 0 words and 0 paragraphs, while the character count still includes every space and line break.

The counting block takes the untrimmed length as the character count, then trims the content. For words it splits the trimmed text on runs of whitespace. When the trimmed text is empty, that split returns a single empty string, so the word count is 1. The paragraph counter is also hard-coded to start at 1, and runs of blank lines add to it. A whitespace-only note therefore shows one word and one paragraph. Phrases start at 0, and on an empty string the line loop probably never runs, so they already come out as 0.

I could filter empty pieces out of the split result. But the paragraph counter needs the same emptiness check anyway, so I guard both counts on `text.isEmpty()`. The word count becomes 0 for empty text, and paragraphs start at 0 instead of 1. I also update the comments so the stated rules match the code. A test should type " \n " and expect a character count of 3, with words, paragraphs and phrases all at 0.